On the buy-insurance screen, confirming the start time without touching the date or time picker shows the wrong default. The month appears one too low, so March shows as "2". In the afternoon the hour shows in 12-hour form, so 3 pm shows as 3. The default should be today's real date and 24-hour time.

Today `month` is seeded from `Calendar.MONTH`, which is zero-based. It is stored as-is and passed straight to `datepicker.init`. The `OnDateChangedListener` assigns its values to the fields, and judging by how the defaults are meant to match, the stored month is probably kept one-based there. So the confirmed text is only correct after the user changes the date. I will make the field one-based from the start by adding 1, and pass `month-1` to `init`. The alternative is to keep the field zero-based everywhere, but then the listener and the formatting code would need to change, and that is a wider edit.

`hour` comes from `Calendar.HOUR`, the 12-hour field (0-11), while the time picker runs in 24-hour mode. `HOUR_OF_DAY` fixes that. The `hidDay` call stays before `init`. A test should open the screen, press confirm straight away, and check that the displayed start time matches today's month and 24-hour hour, including an afternoon hour and a month boundary such as January.